The title bar's action row (back, filter and search icons) refers to layout, node and modifier types that don't match the Jetpack Compose runtime the rest of the screen code is moving to. The row probably doesn't build or link against the real Compose library. It should be expressed against the standard Compose APIs: a plain three-argument composable content function, a real row measure policy, and the standard UI node setters. It must keep its current look and behaviour: three 24-size icons laid out left to right, top-aligned, 8 apart, each firing its own callback.

Today `TitleBarContent` implements `ContentBlockWithPadding` and builds its layout node by hand. It gets a measure policy from `BoxLayouts.measurePolicy(Arrangement.start, Alignment.AlignmentCompanion.top, …)`, reads the local map into an `R0_2`, and takes the node constructor from `ComposeNodeFactory.Companion.constructor`. It then pushes the measure policy, local map, key hash, an initializer and the modifier through `M1_2.g`/`M1_2.d`. Each icon gets `SizeModifiers.size(modifierCompanion, 24)`, and an 8-wide `HorizontalSpacer` sits between the icons. Each click action is remembered and rebuilt only when `composer.changed` reports a new callback or the slot holds `Composer.Companion.getEmpty()`. The whole body runs only when `shouldExecute((changed & 0x11) != 16, changed & 1)` allows it, and otherwise skips.

The problem is that the names it leans on (`layout.*`, `node.*`, `functions.ContentBlockWithPadding`, `ui.Alignment`) are not the Compose library's own. The sibling title-bar and flow-row content classes are being moved onto `androidx.compose.*` types at the same time, so this class needs to follow. A box measure policy that takes a horizontal arrangement is also the wrong shape. Start arrangement with top vertical alignment is exactly what a row takes, so I'll use `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)`.

For node emission I'll map each setter onto its `ComposeUiNode.Companion` getter:
- the measure policy goes to `getSetMeasurePolicy()`
- the local map goes to `getSetResolvedCompositionLocals()`, typed as `CompositionLocalMap`
- the key hash goes to `getSetCompositeKeyHash()`
- the initializer goes to `getApplyOnDeactivatedNodeAssertion()`
- the modifier goes to `getSetModifier()`

The constructor becomes a `Function0` from `getConstructor()`, and `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`. The order of the calls and the applier check stay as they are. I'm keeping the `M1_2.g`/`M1_2.d` helpers rather than inlining `Updater.set` logic. Their names are unclear, but they already do the compare-and-set the node needs, and rewriting them here would widen the change for no gain. I should check that `CompositionLocalMap` is imported, since the import block doesn't list it yet.

The size modifier moves to `F0_2.n(modifierCompanion, 24)`, from the same `y0` class `F0_2` whose `f` the migrated `TitleBarContent2` uses for its height. It probably maps to a plain size. I'm not switching to `Modifier.size` extension syntax, to stay consistent with the neighbours. The class will implement raw `Function3`, the standard shape of a composable lambda taking scope, composer and changed flags. Whatever slot receives this object still needs a look to confirm it accepts a `Function3` rather than the old interface.

Edge cases to preserve:
- A `changed` of 16 must still skip to group end, while 0 or 17 must compose.
- When `composer.getApplier()` is null, nothing below may run.
- The icon drawable ids 2131231818 and 2131231819 and the `debouncedClickable` mode 3 stay untouched.
- The remembered actions must not be recreated when the callbacks are the same instances.

A test should compose the row and assert three icons of size 24, placed left to right and top-aligned with 8 between them. Tapping each icon should invoke only `onBackClick`, `onFilterClick` or `onSearchClick` respectively. Recomposing with the same callbacks should reuse the remembered click wrappers, and passing changed flags of 16 should produce no new nodes.